The image fields in Game have vague or misleading names, such as backgroundImage, bannerImage2, buttonImages3 and animFramesA, which don't say what picture each one holds. They should be renamed for their actual content so that the story, camp and start tests, and anyone reading the code, can tell which picture is being checked.

In the story test, the full-screen picture shown behind the closing-scene text is checked through Game.backgroundImage. It is expected to be set at screen states 8 and 26 and cleared at 27. The name reads as a general backdrop. Judging by how the states use it, it is really the intro or cutscene picture, so I'm renaming the field to introImage. The other Game fields get the same treatment: bgFrames becomes cursorFrames, badgeImages becomes weaponImages, the grey and enemy stand arrays get names that say what they hold, and so on.

This is a pure rename. No behaviour changes, so the story test's assertions keep exactly the same meaning. It asserts not-null at states 8 and 26 and null at 27, with only the field reference changing. The camp test's check after wrapping Text.strings[290] and the start test's lists of loaded pictures need matching updates. Every other reference to these fields across the project probably needs updating too, so I'll let the compiler find any I miss.